The async callback bridges for the GemBannerStore and GemConnectionStore interfaces start their work through project-local wrappers: CoroutineBuilders.launch on ScopeHolder.SCOPE, with null context and start arguments and a trailing 3. They also depend on a local Unit type. The behaviour of these wrappers is hard to read from the call site. Make every bridge, addBanners included, launch its work through the standard kotlinx.coroutines launch builder and use kotlin's Unit. Behaviour must stay the same: validation and handle lookup stay eager, and the drop handle is returned after launch.

Today addBanners checks its arguments with InteropUtils.requireFutureArgsPair. It resolves the RemoteService from GemBannerStoreHandles.handleMap on the calling thread and wraps the body and two VoidCompletionInvokers (bytes 23 and 22) in an AddBannersTask. It then hands that task to CoroutineBuilders.launch(ScopeHolder.SCOPE, null, null, task, 3). The nulls plus the 3 look like a defaults-mask call, meaning context and start are left at their defaults, but that is an inference from the call site. I still need to confirm it against those wrappers before relying on it.

I want the call to read as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), with the defaults passed explicitly and no mask. I also need to check that ScopeHolder.SCOPE behaves like GlobalScope, with no extra dispatcher or exception handler, because otherwise the scope swap changes where the work runs or how failures surface. The imports change the same way: CoroutineBuilders, ScopeHolder and unnamed.Unit go, and kotlin.Unit plus the kotlinx types come in. The launch result is still typed as ThrowableHandler. I still need to confirm that the value BuildersKt.launch returns actually fits that type.

The same rewrite applies to setState, getState, addConnection, deleteSessions and getConnection, and probably to more bridges. The ordering must stay as it is: validation and handle lookup happen before launch, and the dropped-callback struct is written after it. So the existing note that the job may already be done when the caller gets its handle stays true. A test should check three things for these bridges: that each one still invokes its completion callback, that cancelling through the stored ForeignFutureJobs handle still cancels the job, and that a job finishing before the drop handle is stored does not fail.